The financial list set-up tracks which step it is on (Categories first, then Tags) through a type called ComposeRuntime. That name suggests Compose runtime machinery, not a setup step, so the screen and state code are misleading to read and easy to misuse. The step should be modelled by a small, clearly named type that lists only these two sections, with no change in behaviour.

Today FinancialListSetupUiState.step is typed as ComposeRuntime. FinancialListSetupScreen compares it against ComposeRuntime.Categories to decide whether Back is offered: only when the step is not Categories and the state is not finishing. It compares against ComposeRuntime.Tags to pick the tags title over the categories title for the header text, and it reads the step into a local before laying out the weighted content. The values carry meaning, but the type name says nothing about the set-up. I'll add a dedicated enum, SetupSection, in app.financial.setup with exactly Categories and Tags, in that order, matching the flow. Reusing or renaming the existing type could drag in any other use it has, so a focused enum is cleaner.

The field, the constructor and copy$default in the UI state all move to the new type. In copy$default the parameter may keep its old name composeRuntime for now. The screen's three references switch to the new type. Whatever builds the initial state and advances the step, probably the view model, also has to switch, and I still need to check for any other code reading .step. A test should confirm that Back is hidden on Categories and shown on Tags when not finishing, that Tags selects the tags title, and that copy$default with bit 1 set keeps the step.